When the settings screen is rotated on its account page or its safety page, it does not come back properly: the fragments restored from the saved state need the page's web view and cannot be rebuilt without it. Both pages should rebuild fully after a rotation and show their first rows again, so users keep a working screen.

ConfigActivity hands its saved state to super.onCreate. The framework then tries to restore the old fragments, and most of them take the page's web view, which the framework cannot provide. I plan to pass null there so initView builds the fragments fresh every time. DeviceControlActivity has the same pattern around its device fragment, so I'll apply the same fix to it. I am not going to try to make the fragments restorable, because they are built around the live web view, and since initView already builds everything, the restored state is not needed.

SafetySettingsTest already has a rotation test for page 2 only. I'll move it into SettingsTest and loop it over pages 1 and 2. For each page it should build ConfigActivity with the "page" extra, settle, call recreate, settle again, and check the first row. That is "昵称 小明" in user_recyler for page 1 and "安全风险偏好 一般" in battery_recyler for page 2. After the move, SafetySettingsTest no longer needs its Intent, Robolectric and ActivityController imports.